In LocationSettingsFragment, every other preference-key field ends in "Key", but the field holding the tree-amount preference key is just called treeAmount. That name reads like it holds the tree count itself, which is confusing at each call site. Rename it so it reads clearly as a key, without changing behaviour.

LocationSettingsFragment declares a run of public String fields for preference keys, such as auroraAllScenesKey, legacyForestKey, centerHavenKey, dynamicWeatherKey and latitudeKey. They are filled in onCreate-style setup from getString on resources. The one exception is treeAmount, which holds getString(R.string.treeAmountKey). Its name looks like the number of trees rather than the string key under which that number is stored. That ambiguity shows up in callers like putInt(host.treeAmount, (int) value), where it is easy to misread. Renaming it to treeAmountKey matches its siblings and the resource name. I prefer this to adding a comment or an accessor, because the field is public and read directly elsewhere.

Because the field is public, every external reference has to move too. SceneSelectionFragment passes it to bindSlider. SliderChangeListener writes the slider value with it, and its doc comment mentions the old name. I still need to search the project for any other host.treeAmount uses. The stored preference key string does not change, so saved values carry over. No new test is needed beyond the build compiling and the tree slider still persisting under the same key.